The day repository over `track_poi` names its methods for a day-and-stop scheduling model that the queries do not implement. `assignDay` actually deletes a link. `isInRange` is documented as taking plain numbers, yet it runs a join over `poi_itinerary`. `isLocked` and `canAssign` are really existence checks. A second set of accurately named default methods only forwards to these, so every operation has two names and misleading docs. I want one set of names that says what each query does: delete a link, find a link, list child points, and the three existence checks.

Right now `DayRepository` declares six abstract methods in day vocabulary: `listStops`, `isInRange`, `isLocked`, `canAssign`, `assignDay` and `findDay`. `TrackPoiDaoImpl` overrides those. Six default methods sit on top: `findLink`, `deleteLink`, `childPois`, `hasAnyLink`, `existsTrack` and `existsNestedLink`. Each one just forwards to its day-named partner, and a comment says these are the names `ItineraryPoiSynchronizer` calls. The implementation shows the day names are wrong. The comment on `assignDay` says the affected-row count is discarded, and the interface itself admits the Impl's `assignDay` runs the DELETE. `isInRange` runs a `SELECT EXISTS` joining `poi_itinerary` to `track_poi`, so the interface doc's claim about plain numbers and needing no stored day is false. `findDay` looks up an exact (trackId, poiId) pair, not a page id.

I could leave the forwarding layer and only fix the docs on the old names. But then the misleading names stay as the real contract, and every reader has to follow the indirection. Instead I'll make the accurate names the abstract methods and rename the overrides in `TrackPoiDaoImpl` to match. Then the aliases can go, and the doc comments can describe the actual SQL. The SQL strings and argument counts stay exactly as they are, so behaviour should not change.

Parameter order needs care. `deleteLink` and `findLink` take (trackId, poiId), while `existsTrack`, `hasAnyLink` and `existsNestedLink` start with poiId. The old interface used names like stopId/dayId that blurred this, so I'll make the interface parameter names match the Impl's. I'll keep the Impl's existing order rather than reshuffle it, since the synchronizer presumably already calls the link names in this order. Any other callers that still use the day names, such as `listStops` or `canAssign`, will stop compiling. I still need to search the project for them and move them to the new names. Kotlin callers passing named arguments like `dayId =` will also need updating.

A test against an in-memory database should pin the semantics down now that the names claim them. `deleteLink` should remove exactly the given pair, after which `findLink` returns null. `childPois` should return only the points linked to that track. `hasAnyLink` should be true whenever any track holds the point. `existsTrack` should ignore a link to the track passed in and only count other tracks. `existsNestedLink` should be true only when the join hits an itinerary id different from the one given.